Label's parcel writing goes through unclear helpers on com.bumptech.glide.d_2, with names like k0, f0 and l0 and a bare 20293 passed in. That makes the field layout hard to read and maintain. It should use a clear, named parcel-writing API. The bytes it produces must stay the same so that creator 28 can still read them.

Label.writeToParcel opens an object header with d_2.k0(parcel, 20293). It writes name as field 2 and description as field 3 with f0, then closes the header with l0. The behaviour is fine, but nobody can tell from the names what each call does. I'm switching to SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader, which spell out the id, the value and the null handling. The same switch is going into the sibling view models (TitledText, TextPair, TextItemList and others), so the classes stay consistent. I'm not keeping a local wrapper around d_2.

The ids must stay 2 and 3 and in the same order, because creator 28 depends on them. I pass false for writeNull. My inference is that this keeps the old f0 behaviour of skipping a null string, but I still need to check that rather than assume it. A round-trip test should write a Label with one null field and one set field, then read it back through creator 28. It should also compare the bytes against those from the old path.